The HTTP helper's parameter names are misleading. In getTextEncoded, getTextWithHeader, getTextWithHeaderAndCookies, getTextWithProxy and the private response reader, a parameter named "cookie" or "cookie_store" is really the request body to send. The Javadoc already says "要发送的Body". In downloadWithOptions, "cookie_store" is really the encoding for form values. Callers and maintainers reading the signatures reasonably assume they are passing cookies, which leads to misuse and confusion with the separate cookie_storage flag. Please make the names match what the values are. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now the text-fetching entry points take a String called cookie. getTextEncoded, getTextWithHeader, getTextWithHeaderAndCookies and getTextWithProxy all forward that value unchanged to readResponseText. There it is called cookie_store and goes straight into writeBody(conn, cookie_store, encoding). So it is the request payload, not a cookie. The Javadoc on getTextEncoded even describes it as the Body to send, skipped when null. Only the identifier contradicts it.

downloadWithOptions has the same mismatch in a different form. Its cookie_store parameter goes to writeFormBody as the third argument, alongside formParams. An inline comment already admits that it "is passed on as the encoding for form values". The same value is reused on the redirect path, when the form body is rewritten with null params after reconnecting. So in this method the string is an encoding. The surrounding boolean cookie_storage, which really does control cookie handling through applyCookies, makes the wrong names worse: a reader sees cookie_store next to cookie_storage and assumes they are related.

The fix I want is a pure rename. The request payload becomes body everywhere it flows: the four public text methods, readResponseText, and the writeBody call. In downloadWithOptions the parameter becomes encoding, in both writeFormBody calls. I'll also update the Javadoc @param tag from cookie to body and rewrite the inline comment so it describes the value as the form encoding instead of apologising for the name. I considered a more thorough cleanup, such as splitting body and encoding into a small options object or adding overloads. I'm not doing that because these are public static methods, and any change to types or parameter order breaks callers. Java parameter names don't affect binary or source compatibility for positional callers, so renaming is the only change that is free.

I need to watch for shadowing and collisions. getTextWithHeader and the others already have a parameter named encoding (encode in getTextEncoded), and none of them has one called body, so body is free there. In downloadWithOptions I have to check that no local variable named encoding already exists in the method body. Nothing in the parts I'm editing declares one, but I'll scan the rest of the method before committing. readResponseText already has encoding as a separate parameter, so body there is unambiguous. The null semantics stay as they are. getTextEncoded still substitutes its default encoding only when encode is null, and a null body still means nothing is written, as the existing comments state.

Nothing outside this class should need to change, because callers pass arguments by position. Any reflection or documentation that refers to parameter names is worth a quick search, though that's unlikely here. Comments elsewhere in the file that mention cookie_store in connection with these methods should be brought in line so the vocabulary is consistent.

Since behaviour isn't meant to change, tests should lock in the current contract rather than anything new. When a non-null body is passed to getTextEncoded or getTextWithHeader, a local test server should receive exactly that payload, encoded with the given encoding. When the body is null, no payload should be sent. For downloadWithOptions, form params posted with a given encoding should arrive encoded that way, and a redirect should still be followed with cookies applied and no form body re-posted. Passing the same arguments before and after the rename should produce identical requests.